The lambda that turns a StatList into its observable, and its sibling setters and filters, import Function2, Intrinsics and Lambda from unclear p3.u packages and call an unclear Intrinsics.f. They should build against the standard Kotlin runtime with behaviour unchanged.

Today this lambda extends Lambda and implements Function2, but all three come from the p3.u.b and p3.u.c packages. Its receiver check is the one-letter Intrinsics.f, which is hard to read and ties the code to those unclear names rather than the normal Kotlin runtime. The logic itself is sound. It rejects a null WorkContext receiver, then returns the StatList's observable, falling back to ConstantObservable.NULL when the list or its observable is null. That logic stays exactly as it is.

I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics and Lambda, and use Intrinsics.checkParameterIsNotNull with the same "$this$then" name. I do not write a plain Objects.requireNonNull, because keeping the Kotlin helper keeps the exception type and message consistent with the other classes. The other files with this pattern need the same change. The setters also switch Unit.a to Unit.INSTANCE, and I should look for any further files still using the p3 names. A test should pin down two things: a null receiver still throws, and a null StatList or null observable still yields ConstantObservable.NULL.